Switching screens repeats the same routine in several places: build the screen's layout in the background, then attach it on the UI thread and make it the current scene. Each copy can drift from the others. Screens should be opened one consistent way, including from tests.

Right now FirstCharListener and LevelScreen.openGame each carry their own copy of the transition. Each one runs buildContent inside AsyncTask.execute, then calls runOnUiThread to setContentView and assign activity.scene. AdsTest even builds a throwaway LevelScreen just to reach openGame, which ties opening a game to the level screen for no real reason. I'll move this routine into BaseScreen as show(), so every screen can present itself. I prefer that to a static helper or a method on the activity, because buildContent already belongs to the screen. The order has to stay as it is: the scene is assigned only after the layout is attached, so nothing sees a half-shown screen.

With show() in place, openGame goes away, and so does its AsyncTask import in LevelScreen. FirstCharListener loses its AsyncTask and RelativeLayout imports. Tile clicks call new GameScreen(activity, puzzle).show() directly. AdsTest.openLevel does the same and drops its LevelScreen import. The test should pin down that after show(), waitForLevel sees the right GameScreen as the activity's scene.